The BLE connection callbacks in BluetoothLeAgent branch on bare integers such as 1–4 for connection states and 100, 101, 102 and 300–303 for error codes. Nobody can tell which state or failure each branch handles without opening the BLE library. A renumbering in the library would silently route events to the wrong callback. The branches should be written in terms of the library's own named states and error codes, with no change in behaviour.

In BluetoothLeAgent's connection listener, onStateChanged switches on 1, 2, 3 and 4. It acquires on 1, reports bleConnectSuccess on 2, reports bleServicesDiscoveredSuccess on 3, and on 4 reports bleDisconnect and then releases. onError groups 100, 101, 102, 300 and 301 into bleConnectFailed, sends 302 to bleServicesDiscoveredFailed and 303 to bleDisconnectError. These numbers are the values that BleConnection and its parent LeState emit. In BleConnection, 301 is raised for an invalid address, 300 for a failed connect, 302 for discovery failure and 303 for an abnormal disconnect. Matching literals against those values by hand is the whole problem.

I'll switch on BleConnection.STATE_CONNECTING, STATE_DISCOVERING, STATE_CONNECTED and STATE_DISCONNECTED. The error branches become LeState.ERROR_BLE_NOT_SUPPORTED, ERROR_BLUETOOTH_NOT_SUPPORTED, ERROR_BLUETOOTH_OFF, ERROR_CONNECT_FAILED, ERROR_ADDRESS_INVALID, ERROR_DISCOVER_FAILED and ERROR_DISCONNECT_ABNORMAL. This needs an import of LeState. The names read oddly at first: the "discovering" state triggers the connect-success callback and "connected" triggers discovery success. That is correct, because the library enters discovering after the GATT link is up and updates to STATE_CONNECTED once discovery succeeds. The constants must be compile-time so they stay legal case labels, and I should check each one's value still matches the literal it replaces.

The same cleanup goes through BleConnection, OadBase and OadUpdater, which use action strings, extras, operation types and OAD error codes, so the library stays consistent. A test should drive each named state and error into the listener and assert the same callback fires as before. It should also check that a disconnect still calls release after bleDisconnect.